The generated view-binding classes for the equalizer screen and its sibling fragments find child views through a small project-local `ViewLookup` helper. That helper sits in different packages depending on the file (`views` in one, `w5` in others), and each call needs an explicit cast. We want these bindings to rely on the standard AndroidX view-binding lookup, so they stop depending on an unclear in-house helper. Binding must behave exactly as it does now: the same views are found, and a missing view is still reported under the correct id.

Right now `FragmentEqualizerBinding` imports `ViewLookup` from a package called `views`. For each of its seventeen child views it calls `ViewLookup.findChildViewById(id, view)`, casts the result to the field's type (`FrameLayout`, `ImageView`, `ConstraintLayout`, `Switch`, `RecyclerView`, `TextView`), and null-checks it inside a deeply nested chain. Before each lookup, `id` is set to the id being searched for. If a lookup fails, `id` therefore still holds the missing id when the code falls out of the chain. The comment above the chain depends on this ordering.

The problem is that dependency. The sibling bindings import the same helper from `w5`, and this file imports it from `views`. So either two copies exist or one import is stale. Neither package name makes clear what it is. AndroidX view-binding already provides `ViewBindings.findChildViewById(View, int)`. It is generic in its return type, so every cast goes away. The other bindings already import `androidx.viewbinding.ViewBinding`, which means the dependency is probably on the classpath already. I still need to check that this module declares it too.

I could unify the two helper packages and keep the in-house helper. That would mean maintaining something the library already provides, and the casts would remain. Switching to the library call is a mechanical swap at each site. It leaves the control flow untouched: the nesting, the order of lookups, the `id` bookkeeping and the root cast after the chain all stay as they are. I don't want to restructure the nested chain into the labelled `missingId` block the siblings use. Doing so is out of scope and would widen the review.

The library call takes its arguments in the opposite order, `(view, id)` instead of `(id, view)`. Because one argument is a `View` and the other an `int`, a swapped call won't compile, so that risk is contained. The generic return is an unchecked cast. If a layout ever gives an id to a view of a different type, the failure is still a `ClassCastException` at the assignment, just as with the explicit cast. The semantics I need to confirm is the lookup scope. The library version walks the children of the root when it is a `ViewGroup` and calls `findViewById` on each, so the root itself is excluded. I should check that `ViewLookup` did the same. If it also matched the root, a layout whose root carries one of these ids would behave differently.

The same swap applies to `FragmentEqualizerSettingBinding`, `FragmentNearByDeviceBinding`, `FragmentPairedDeviceBinding` and any other binding that uses the helper, with their imports changed to match. Once nothing references `ViewLookup`, I can look at removing it from both `views` and `w5`. First I need to search the whole project for remaining callers, so that deleting it doesn't break an unrelated file.

A test should inflate the equalizer layout and check two things: that `bind` succeeds, and that each field refers to the view with the matching id. A second test should bind against a layout missing one of these ids, such as `toolbar` or `ad_frame`. It should check that the failure names that id, not the one looked up before it. That pins down the ordering the nested comment depends on. A comparable pair of tests for the sibling bindings would catch any slip at the other call sites.